AdditionalCostsLambda's last branch builds the card content for the name change's item form from a profile-edit state and four one-argument handlers. RentableDetailsContentLambda only accepts the log-in card's shape, with no-argument handlers in two slots, so that call does not compile. The build needs to pass. If anything ever draws the name-change form, it should fail with a clear message, not with an obscure cast error.

Today RentableDetailsContentLambda takes a state, two Function1 slots and two Function0 slots, plus a kind. Its invoke always treats the state as a LoginScreenState and casts second to a no-argument click handler, which is the kind 3 log-in card. AdditionalCostsLambda's last branch passes a ProfileEditStateMarker and four Function1 handlers with no kind, so neither the parameter types nor the arity match. The body of that name-change form exists in no file I can draw from, so I cannot write its rendering. I can only let the call type-check and make any use of it explicit.

I'll widen second and fourth to Function<*> so both shapes fit the one class, and keep the existing casts for kind 3. I'll add a secondary constructor that matches the branch's arguments and fixes the kind at 10. I won't create a separate class, because the caller already names this one. At the top of invoke I'll add a check that kind is 3, with a message saying the name change's form is missing. Without it, a kind-10 instance would fail on the LoginScreenState cast. A wrong-arity handler passed for kind 3 would now fail at its cast, where before it would not compile. A test should show that the profile-shaped construction compiles, that invoking it throws IllegalStateException with that message, and that the kind 3 log-in card behaves unchanged. The casts in AdditionalCostsLambda around it still need a look.